Pinch-zooming past the maximum scale (4 by default) seems to keep growing the zoom invisibly, so the list later jumps to a much larger scale. Double-tap zoom also centers on the wrong spot when the view isn't at the screen's top-left. Both should zoom where and as far as expected.

In the scale listener, `customMatrix.getValues(matrixValues)` runs before the `when`, and the max-scale branch fires when MSCALE_X or MSCALE_Y is already at or above `maxScaleFactor`. That suggests the step has probably been post-scaled into `customMatrix` already. The branch then only returns true and skips invalidation, so the matrix keeps accumulating zoom that isn't drawn yet. The next redraw shows all of it at once. I want that branch to undo the step by post-scaling with `1 / detector.scaleFactor` around the same focus point, `focusX` and `focusY`, so the matrix goes back to where it was. Clamping the scale to exactly `maxScaleFactor` would be another option. Undoing is simpler and matches the comment, though a step that lands past the limit is dropped rather than trimmed. The zoom-out snap branch stays as it is.

For double-tap, `postScale(2f, 2f, e.rawX, e.rawY)` uses screen coordinates, but the matrix works in view-local space. Using `e.x` and `e.y` fixes the pivot. Tests should check that the scale never goes past the max after repeated zoom-in steps, and that the double-tap pivot matches the tap location when the view is offset on screen.